Text fragments report the wrong initial row index: every fragment points at the row before the one it actually lands in, and the first row gets -1. Separately, walking a table row's cells with spans can go past the end or take its span from the wrong cell. Both need fixing so that fragment-to-row mapping and table column spans come out right.

In RowRecognizer, setIntitialRowIndex is called before the new row is appended to bl.rows, and it is passed bl.rows.count - 1. The comment says this on purpose gives "the previous row, or -1", but the fragment belongs to the row being added. Since the row is not yet in the list, its future index is simply bl.rows.count. So I pass the count as it is and reword the comment. Anything that reads the initial row index probably compensated for the old value, so I still need to check the callers.

In the table cell loop, the bound is cached in n, yet the code later checks current < tRow.getCells().count. That suggests the cell collection can probably shrink or change inside the loop body. So I compare x against the live count on every pass. For the same reason, the cell fetched at the top of the pass may no longer be the one at current. I fetch it again inside the guard before reading getHorizontalSpan and assigning col. Tests should check that the first fragment gets index 0 and the next row gets 1. They should also cover a table row whose cell list changes during the walk: no out-of-range access, and the right span carried forward.